The Analytics interface and the coroutine dispatcher types now live under the app namespace, in app.analytics and app.coroutines. Imports still point at the old top-level packages, and in a few places at stray ones. Every consumer, including the SDK core, has to resolve them from one consistent location so the build compiles.

This SDK core file imports Analytics from the bare analytics package and DefaultCoroutineDispatchers from dispatchers. Elsewhere the same types are being consolidated under app.analytics and app.coroutines. Once that happens, the old imports no longer resolve. The fix here is purely a matter of import paths. The class bodies keep referring to Analytics and DefaultCoroutineDispatchers by their simple names, so nothing else in this file should need to change.

A type alias or a re-export in the old packages would avoid touching consumers, but it keeps two names for one type alive. A few files already imported Analytics from odd packages such as sG and analytics2, so I would rather point everything at the single canonical path. Other consumers need the same update, including the DI module that also uses CoroutineDispatchers and the SDK configuration model. Some files use analytics.events or analytics2.userMetrics, which probably stay where they are, so I should not rewrite those blindly. A full compile of every module is the real check. A test could also confirm that the injected DefaultCoroutineDispatchers and Analytics still wire up.